The Robolectric test classes label their Javadoc comments with scenario codes such as "MP8" through "MP17" in SettingsTest and "ST3" and "ST4" in LoginPathsTest. These codes point at an outside numbering that a reader of the code cannot see, and they go stale whenever that numbering changes. Each comment should instead say in plain words what behaviour its test checks, with no reference codes. The class-level summaries should not list code ranges either. The tests themselves must not change, only their descriptions.

Every test method in SettingsTest has a Javadoc comment that opens with a code such as "MP8:", "MP9:" and so on, up to "MP17:". The class comment ends with "(MP8–MP17)". LoginPathsTest does the same with "(ST3)" in its class comment and "ST4 reset:" on the password-reset test. After each prefix the comment already describes the behaviour, for example "the distance unit goes to the server; signing out clears the device and opens login."

The codes add nothing the reader can act on. They refer to a numbering that lives outside the test sources. Someone reading the tests cannot tell what "MP13" means without that other document, and the code cannot keep it current. The prose after each code already carries the meaning, so the codes are noise that can drift.

I could keep the codes and add a legend somewhere. That only moves the dependency on the outside numbering, and I would have to maintain two things. Renaming the test methods is not needed, because the names already read as sentences, like versionTapsUnlockTheDeveloperPage. So I remove the prefixes and parenthesised ranges and leave the descriptive text. Where the text began in lower case after the colon, I capitalise its first word, so "the tutorial row opens…" becomes "The tutorial row opens…".

In one spot the code carries meaning the prose lacks. "ST4 reset:" on forgottenPasswordIsResetWithTheSmsCode uses the code as its subject, and the word "reset" alone reads oddly. I change it to "Password reset:" so the sentence still names what it is about. In the class comments I simply drop the parenthesised codes. That leaves "The settings hub and its screens, account binding and the visitor gate." and "The other ways in on the login screen: SMS code, QQ and visitor."

Other test classes probably use the same scheme and should get the same treatment. I need to search the test tree for these code patterns, including any prefixes besides MP and ST, so no stray code is left behind. Each comment's wording must still match what its test asserts. I am only changing the prefixes, so no claim about behaviour changes: "default 180 bpm" stays in the metronome comment, and "a wrong code is refused" stays in the phone-binding comment.

Nothing executable changes. The annotations, assertions and method bodies stay as they are, so the tests should pass exactly as before. There is no new behaviour to pin down with a test. The useful check is that the suite still compiles and runs green under AppRunner, plus a grep confirming that none of the code prefixes remain in the test comments.